Screen classes such as SupportChatScreen still extend the old EdaScreen base and implement createFragment(). Navigation is moving to the fragment-specific screen base in ru.yandex.eats.common.navigation. This screen, and the others built the same way, need to use that base so they keep working consistently.

Today SupportChatScreen extends EdaScreen and overrides createFragment(), which builds a ChatFragment from ChatArgs. The args are made from chatInfo, orderId, phoneNumber and entrypoint, and shouldCheckIsFailed is fixed to true. The migration target is EdaFragmentScreen, which expects getFragment() instead. I switch the base class and rename the override, and keep the body as it is, so the fragment and its arguments do not change. The Parcelable handling and the KDoc about shouldCheckIsFailed not being parceled also stay as they are. I could keep a shim on EdaScreen instead, but other screens are migrating the same way, so a uniform rename keeps the screen hierarchy in one shape.

Other screens also need the same change: AuthScreen, StorybookScreen, CheckoutOffersScreen, the @Parcelize TrackingContainerScreen, and more. Any remaining callers of createFragment() probably need a look. A test should check that getFragment() returns a ChatFragment with the expected args, and that a parcel round-trip rebuilds an equivalent screen.